The parental lock settings screen needs to draw its counts and hints in the app's existing type styles. The shared label helper it calls takes a text-style type that our TextStyle2 type styles do not satisfy, so the screen cannot pass them. The existing styles should work there as they are.

TextStyle2 today takes a family, size, weight, letter spacing, line height and a defaults bitmask, and builds a Compose TextStyle exposed as `style`. It implements only TypeStyle. The new ComponentsKt2.label helper, which the lock settings screens use for counts and hints, takes a TextStyleSpec. Since TextStyle2 is not one, the type styles cannot be handed to it.

The least intrusive fix is to have TextStyle2 also implement TextStyleSpec. Its constructor, its defaults handling and how it builds `style` stay as they are. I could instead add an overload of label that takes TypeStyle, or wrap each style at every call site, but that spreads conversions around. Because TextStyle2 is open, subclasses also become TextStyleSpec, which is probably what we want. I still need to check what members TextStyleSpec declares. If it requires something beyond `style`, TextStyle2 has to provide it. A test should confirm that a TextStyle2 instance passes as a TextStyleSpec and that its `style` is unchanged.